In the purchased-course list, a bought course shows only the open-invoice action, and its invoice status label is hidden. Users cannot see whether they have already applied for an invoice for a course, and they have no way to start an application from the list. Each purchased course should show its invoice status. If no invoice has been requested yet, tapping that status should take the user into the invoice application flow.

In the adapter's branch for purchased courses, the price is hidden, the purchase button is gone, and tv_curriculum_invoice_status is set to GONE. Only tv_curriculum_invoice is visible, and it is wired to onOpenInvoiceListener. So the status label exists in the layout but is never used there. I'll make it visible and set its text from serverBean.isInvoice(): "已申请发票" when an invoice is already on record, "申请发票" otherwise. The click handler goes on only in the not-yet-applied case. Because views are recycled, I have to set the listener to null explicitly when isInvoice() is true. If I don't, a stale handler from another row could fire.

I'll reuse the existing OnOpenInvoiceListener interface rather than adding a new one, since it already takes a ServerBean. I'll give it a separate field and setter, onApplyInvoiceListener, so the open and apply actions stay distinct. The fragment then registers this listener and starts InvoiceApplyActivity for a result with the bean under "data". Tests should check three things for a purchased row: that the label's text follows isInvoice(), that a click when not applied reaches the apply listener with that bean, and that a click when already applied does nothing.